The test javadocs in JsWebViewActivityTest open with tags like "F-12:", "F-13:" and "F-14:". These point to feature numbers that readers of the test no longer have, so they add noise and can mislead. The comments should just describe the behaviour each test checks, so that they read cleanly and stay accurate as the tests change.

Three test methods in JsWebViewActivityTest, bloodPressureFromThePage, bloodOxygenFromThePage and ecgFromThePage, each have a one-line javadoc that starts with a feature code before the actual description. The sentences after the codes already say what the tests check: a typed blood pressure reading is saved and shown in the history, the oximeter shows and stores readings, and ECG reports show the unread dot and are listed. The code prefix adds nothing a reader here can follow up on. I'll drop the "F-nn:" prefix and keep each description word for word, only capitalising the first letter now that it starts the sentence.

This is comment-only, so the test bodies, annotations and assertions stay the same and no behaviour changes. Other test files probably use the same kind of prefix, so I should check them and clean them up the same way to keep things consistent. Nothing new needs to be tested. The existing tests should still compile and pass unchanged.